The change-phone-number screen's handler needs tidying so that it builds against the activity and the launchers as they stand. It reads the typed number through a phone-input property under a name the activity does not use for its field. It calls the update and delete launchers with an extra null argument. Country selection goes through an unclear helper, so it is hard to tell how the picked code reaches the activity. The country chosen in the spinner should plainly set the code that goes before the number, and the number should come from the activity's phone input.

When action 0 runs, the handler builds pendingPhoneNumber from countryCode and the text of activity.newPhoneNumber. The activity keeps its input in phoneNumberEditText, so I will read from that field instead. The length guard stays as it is: only combined lengths from 5 to 15 send a request, and anything else shows the guide. For the update and delete requests, the handler passes the request, a null and the view model to UpdatePhoneNumberLauncher and DeletePhoneNumberLauncher. The other call sites I am updating at the same time drop a null argument too. So the launcher constructors probably take only the request and the view model now, and I need to check each launcher class to confirm this.

The spinner's item-selected listener is t1_2(2, activity). It is unclear what that class does with the integer or how it sets the code. I could leave it alone, but then the one step that decides the country prefix stays hidden. Instead I will write an explicit AdapterView.OnItemSelectedListener next to the adapter setup. In onItemSelected it sets activity.countryCode from adapterItems[position]. It takes the text after "+" and cuts it at the first space, so a label like "+82 Korea (KR)" gives "82". That also lets me drop the unused import.

There are some edge cases in the parsing. If a label has no "+", substringAfter returns the whole string. If it has no space, substringBefore returns everything after the "+". A label in an unexpected format would therefore give a wrong prefix, and that wrong prefix would then count toward the 5 to 15 check. onNothingSelected does nothing, so countryCode keeps its earlier value. I should check what countryCode holds before any item is selected. I am assuming adapterItems lines up index for index with the adapter.

A test should pin down these points:
- Selecting "+82 Korea (KR)" sets countryCode to "82".
- pendingPhoneNumber is the code followed directly by the typed digits, with no separator.
- A code of "82" with an empty field is rejected and sends no request.
- The update and delete launches get only the request and the view model.
- Deletion still sends only the session id.